When a call to the bound auth service throws during sign-out verification or authorization, the connection stays bound and keeps a dead service reference. The failure should leave no lingering binding or stale state, so later attempts start cleanly and resources are released.

In AuthServiceConnection, the verify path calls this.service.verify(bundle, this.callback) and the authorize path calls authService.authorize(...). If either throws, the catch block logs the stack trace and reports failure to the listener: sign-out status -109 through SignOutHandler, or onFailure(40102, "remote exception") through IPalmAuthListener. Nothing else happens, so this.service still points at a service we couldn't reach, and the context remains bound to this connection. A later attempt may reuse that stale reference, and the binding leaks.

In both catch blocks, before notifying the listener, I'll clear this.service and call this.context.unbindService(this). unbindService can itself throw, for example IllegalArgumentException if the binding is already gone, so I'll wrap it in its own try/catch and only log. That way the listener callback still always fires. I'd rather do the cleanup inline in each catch than route it elsewhere, because the listener contracts differ per path. A test should force verify and authorize to throw and check three things: unbind is invoked, the service field becomes null, and the listener still receives -109 or 40102 even when unbind throws.